The provider for the product API and the WebView deep-link handler still assumes the old in-house client types. It builds ProductApi from a RetrofitClient and gives the deep-link handler an AddressDataSource. Now that the app runs on the real Retrofit, the provider should create ProductApi from that Retrofit instance and give the handler the Android intent provider, the same way the other service providers now do.

ProviderFactory15 implements Provider2 and switches on kind. For 0 it casts provider.get() to RetrofitClient and passes it to RetrofitServices.create with "retrofit", ProductApi.class and "create(...)". For anything else it builds a WebViewDeepLinkHandler from a new AddressDataSource and the provided StringPredicate. The Retrofit-backed providers I'm moving over, such as RetrofitServiceProvider and ServiceProvider2, now implement ond and go through fn.a with the same argument pattern. Casting to RetrofitClient would probably fail once provider hands out a retrofit2.Retrofit. I could add a new cast, but fn.a already takes the value with the "retrofit" label, so I pass provider.get() to it directly, as ServiceProvider2 does.

The deep-link handler should get an AndroidIntentProvider in place of AddressDataSource. I still need to check that WebViewDeepLinkHandler's constructor takes that type. The default branch should keep accepting any kind other than 0, and the comment needs to name Retrofit. A test should check two things. Kind 0 returns a ProductApi built from a real Retrofit. A nonzero kind returns a handler wired with the intent provider and the provided predicate.